The field on the main activity that holds the thumbnail loader is named `adManager`, and its lifecycle methods are `start2` and `stop2`. Nothing about it relates to ads. It is the pool that loads grid thumbnails. Anyone reading the grid adapter or the activity is misled about what the code does. The names should say what the object is, with behaviour unchanged.

The activity keeps a public `ThumbnailPool` field called `adManager`. It starts it with `start2` in setup and on resume when it is not running, clears it on pause, and calls `stop2` on destroy. The grid adapter casts its context to `PhotoPlayerMain` and calls `adManager.enqueue(...)` for each of the four cells in a row. The adapter's comment even says requests go to "the activity's adManager". That name sits right beside the call to `loadInterstitialAd()`, so it is easy to think it manages advertising. It does not. It only queues `ImageRequest`s that fill `ThumbnailDrawable`s.

I'm renaming the field to `thumbnailPool`, and `start2`/`stop2` to `start`/`stop`. These are pure renames, so every use has to move together. That means the four enqueue sites and the comment in the adapter, plus the uses in onCreate, onPause, onResume and onDestroy in the activity. While I'm in `ThumbnailPool`, I'll also tidy a few small things. The parameter of `adjustPending` becomes `delta`, because zero resets the count and other values are added to it. I'll drop the unused local `count` and the redundant null casts in the failure path, which makes the `ImageView` import unused. Other callers of `start2`, `stop2` or `adManager` probably don't exist, but I'll search the project to be sure. No behaviour changes, so the check is that it compiles and that thumbnails still load and the pool still stops and restarts across the pause and resume cycle.